ProductSelectEffect and other home-screen coroutine bodies rethrow a failed resume result through a helper that lives in the gacha UI screens file. That ties unrelated screens to gacha UI code. They should use the standard Kotlin failure check, with no change in behaviour.

Right now ProductSelectEffect.invokeSuspend starts by calling GachaScreensKt.throwIfFailed(obj). Only after that does it dispatch AlarmPurchaseComplete to TrackingManager. It builds the event from the view model's characterId and characterName and the product's id and title. The comment says the event is only sent if this call returns normally, so the check is there to rethrow a failed result. Having it come from the gacha screens class is an odd dependency for a home-screen effect. kotlin.ResultKt.throwOnFailure does the same job from the standard library, so I'll use it and change the import to match.

This is not a one-file fix. MessageEventSender, ClearCoinsCoroutine, DestinationNavigator, AlarmEffect, StateValueUpdater, EventCollector and the other coroutine bodies make the same call. They should all switch together so that nothing still reaches into the gacha package for this. The order stays the same: the failure check runs first and the dispatch comes after, so a failed result still sends no event. A test should check two things. A failed Result passed in must throw and not dispatch AlarmPurchaseComplete. A normal value must dispatch it exactly once, with the current character id and name.